In MarkerDrawer, the `drawAll` parameter is named `mact`. The name is cryptic and reads like a typo. Rename it to something descriptive so the function is easier to read and maintain. Marker drawing behavior must stay exactly the same.

`drawAll` takes an Activity under the name `mact`. It casts it to MainActivity to launch a coroutine. It then uses it twice when calling `getOptions`: once inside the parallel `async` blocks, and again when rebuilding options that came back without an icon. The name tells a reader nothing. It is also easy to confuse with `act`, which the calling function passes in. Renaming the parameter to `activity` makes the role clear and matches the Activity type.

This is a pure rename inside one function. The cast, the `launch`/`async`/`awaitAll` structure and the marker-adding loop all stay the same, and every use of the old name has to move with it. Callers probably pass the argument by position, but any named-argument call sites still need a look. No new test is needed. The existing behavior of drawing markers, including the icon-less rebuild path, should simply keep working.